The byte-reading helpers are named inconsistently across the client. VMClient calls AppLauncher.getShort and getInt, while other code uses names like readDword, readLength, bytesToString, getShort or readText for the same kinds of reads. This makes the packet-parsing code harder to follow and to search. I want one naming convention for these helpers everywhere (readShort, readInt, readString), with VMClient's packet dispatch and disk-command handling switched over to it. How packets are parsed must not change.

In VMClient, dispatchPacket reads a 2-byte type with AppLauncher.getShort. When the type is 1, it reads two 4-byte ints with getInt, the packet code and the value, and advances the offset and shrinks the length by the same amounts. handleCommand reads a 2-byte command, skips 5 bytes, and reads a 2-byte disk id. Then, for commands 2 and 3, it reads a 4-byte sector id and a 4-byte sector count into dataStruct. None of that logic has a problem. The only issue is that the helpers it calls carry names that no longer match the convention being adopted across the other classes, where readInt, readShort and readString replace readDword, readLength, bytesToString and the get* forms.

The fix is a pure rename at the call sites. getShort becomes readShort and getInt becomes readInt. Offsets, length bookkeeping and the case branches stay exactly as they are. I don't want to add wrapper aliases or keep the old names around. That would leave two spellings for the same read, which is exactly what we're trying to get rid of. The renamed helpers must keep the same byte order and width as the old ones. Otherwise the sector ids and counts sent on to dataStruct would silently change. I still need to check how AppLauncher defines them.

AppLauncher itself has to gain the new names, and every other caller of the old names has to move too, or the build breaks. A test should feed dispatchPacket and handleCommand known byte buffers and check that code, value, did, sector_id and the sector count come out the same as before the rename.